After a store change (for example from sa_en to sa_ar) that happens while a basket fetch is still under way, the basket's Checkout button no longer reflects whether the basket is loading. When the customer logs in again and opens the basket, the button stays enabled even while the new basket is still being fetched, so checkout can start on a basket that is not yet up to date. The Checkout button should be off for as long as any basket fetch is running, including right after a store change, and come back on once the fetch ends.

When the store changes, MainActivity clears the cart, totals and promo-block storage of both cart repositories, and it also pushes 0 into each repository's pendingRequests. That subject counts the basket requests still running, and the Checkout button is probably enabled only while the count is 0. Resetting it is harmless when nothing is in flight. But if a customerCart fetch started before the change, it still ends afterwards and decrements the count it incremented, taking it from 0 to -1. The next fetch for the new store then brings it back to 0 instead of 1, so the screen treats the basket as idle while that fetch is running, and Checkout stays on.

The fix is to stop resetting pendingRequests on a store change in both repository blocks and let the counter track the requests that really exist. An in-flight request still ends and decrements on its own, so the count returns to 0 without help. I could keep the reset and clamp the decrement at zero instead, but that only hides the problem. If the new store's fetch starts before the old one ends, the old one's decrement would cancel the new one's increment, and the button would come back on early. Removing the reset fixes both orderings. The one thing I still need to look at is whether every cart request decrements on error and on cancellation too, not only on success. Otherwise, without the reset, a failed request would leave the count stuck above 0 and the button off for good. The storage clearing and the reset of cartId stay as they are.

For the test I am extending basketOfALogInWhileTheCatalogueLoadsKeepsItsCategories in ShopJobsTest. The HTTP intercept already holds the catalogue query. I am adding a second deferred that holds any request whose body contains customerCart. The test starts a RefreshCartInteractor fetch and holds it across storeChosenOnHome(saudi, "sa_ar"). Only after the change does it release that fetch and wait for it to settle, which reproduces the decrement to -1. After the login and the check that the basket has its two items, it holds the cart fetch again and opens CartFragment2 through headers(), so the screen variable has to move out of that helper.

The test then asserts two things: details.actionButton on the CartBinding is disabled while the new fetch is held, and it becomes enabled once the fetch is released. The existing assertion that the category headers match the ones from before the change stays in place.